On the anchor application detail screen, someone can request an SMS verification code for one phone number, then change the phone field to a different number and still submit using that code. The submit step should accept the code only when the phone number in the form is the same one the code was sent to.

Right now, when `verifyPhoto` returns "OK", I store only the returned code in `phoneVerify`. On submit I check `phoneVerify` only against the text in `verifyCode`. Nothing connects the code to the number it was sent to, so editing `phone` after sending the code goes unnoticed. I could clear `phoneVerify` with a text watcher on the phone field. But that means more listener wiring, and the user would have to request a new code even after changing the number and then changing it back. It is simpler to remember the number in the same success callback and compare it with `phone.getText()` when the form is submitted.

A new successful send replaces both stored values, so only the most recent number counts. The comparison is an exact string match. I probably need to check whether `number` is trimmed or normalised before `verifyPhoto`, because that could make a valid entry fail to match. A test should send a code to one number, switch the field to another, submit the correct code and expect "验证码错误". It should also check that the unchanged number still passes.